The search field's editor-action listener compares the action id against a bare literal 3 and relies on a comment to say that 3 means the IME search action. That is fragile and hard to read. The check should refer to the framework's named search action, with unchanged behaviour.

Right now onEditorAction in LocationEntySelectActivity checks actionId == 3. The comment above it explains that 3 is EditorInfo.IME_ACTION_SEARCH. When the check matches, the listener hides the soft keyboard through SettingHelperUtil.hideKey, reads and trims the text from etInputText into locatioInputStr, and goes on to handle the search. Any other action falls through. The magic number works only as long as the comment stays accurate, and a reader has to trust the comment instead of the code.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. The constant's value is the same 3, so nothing changes at runtime. The comment shrinks to the part that still adds something, which is that true consumes the search action and anything else gets default handling. A test should confirm that a search action still hides the keyboard and starts the search, and that other action ids such as done or go are not consumed. Other literal action ids in the project probably deserve the same cleanup, but that still needs a look.